The Glide listener that puts a marker on the map gets its marker options wrapped in kotlin.jvm.internal.Ref.ObjectRef. Every use has to go through `.element!!`. Ref.ObjectRef is a Kotlin internal type for captured mutable locals and was never meant to be named in app code. It makes the constructor awkward and adds pointless null assertions. The same wrapping appears in the order-submit popup helpers. The listener should take a plain MarkerOptions. Markers should still get the same position, icon, snippet, anchor and increasing z-index whether the image loads or fails.

Right now AddMyMarkerListener holds `markerOption: Ref.ObjectRef<MarkerOptions>`. It has two callbacks: the one ending in `return false` (probably onLoadFailed) and the one that sets the drawable and returns true (onResourceReady). Both dereference `markerOption.element!!` six times each. They set position from the latitude and longitude strings, the icon from a snapshot of `view`, the snippet `aCode`, the anchor 0.5/0.5, and the zIndex `fragment.index`, then bump the index and call `fragment.aMap?.addMarker`. The ObjectRef does nothing useful here. The listener never reassigns `element`, and MarkerOptions is itself a mutable builder, so a plain reference gives the same sharing.

One alternative is a lambda that supplies the options, or keeping a mutable field. Neither fits, because nothing swaps the instance. So I take MarkerOptions directly, drop the Ref import, and call the builder methods on it. The `!!` checks go away with it, and a null can no longer be smuggled in. The behaviour stays the same. The success path still sets the image before the view is snapshotted into the icon. Both paths still increment `fragment.index` after using it. The `toDouble()` calls can still throw NumberFormatException on bad coordinates, and I leave that alone.

Callers that construct the listener need to pass the MarkerOptions itself instead of an ObjectRef. I'll check each of them. I'm doing the same cleanup in OrderSubmitAct.refreshPrice, which should take DkPopup, and in CouponSelectClick, which should take SelectYhjPopup, with their call sites updated too. A test should build the listener with a MarkerOptions and a map stub. It should check that after either callback the added marker has the expected position, snippet, anchor and zIndex, and that `fragment.index` went up by one.